CompanyActivity, along with several other activities, still casts the result of every findViewById call to its concrete view type: Button, ListView, SearchView, FloatingActionButton, and inside the list adapter's getView also TextView and ImageView. With the current support library these casts do nothing, and lint marks them as redundant. The noise makes the view-binding code harder to read and hides real warnings. The wanted outcome is that these lookups read cleanly and stop producing redundant-cast warnings, with the same views bound and no change in behaviour.

Right now CompanyActivity's onCreate looks up filterFavourites, listView, listView2, searchView and fab through findViewById. Each result carries an explicit cast to the field's type. The anonymous adapter's getView does the same for the txt TextView, the alarmbtn ImageView and the star Button on the row view. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. Each assignment already goes to a declared field or a typed local (final TextView tv, ImageView ivAlarm, final Button btnFav), so inference has a target everywhere here.

My plan is to drop the casts and keep the assignments exactly as they are, not rework anything into view binding or a helper method. That keeps the edit mechanical and easy to review. The inferred type is the same type the cast named, so a mismatched layout id would still fail at the point of assignment, just as it does today. The rest of onCreate stays untouched: the SearchView query listener, the SharedPreferences handling, the fab click listener and the isAlarmArray lookup in getView.

The same cleanup belongs in WelcomeActivity, StationActivity, Alarms and ModeActivity. Alarms has a few related redundancies I want to fix at the same time. The reflection call uses boolean.class and a plain true in place of the explicit Class and Object arrays, and the String casts on getIstasyonidlist().get(item) go away. That last one probably depends on that list being typed as String, which I should confirm. No new tests are needed beyond compiling the build. A quick manual check that the company list, the search box, the favourite star and the alarm icon still render is enough to confirm nothing regressed.